On the scooter and battery location screens, tapping the refresh icon starts it spinning, and it never stops, even after the new location arrives. The icon should spin only while a refresh is pending and stop once the answer comes, so users can tell the refresh has finished.

Today ivRefresh starts a spin animation on click and repeats the location request, but nothing clears that animation afterwards. The likely cause is that initObserver in both ScooterLocActivity and BatteryLocActivity only fires getScooterLoc() and never listens for the result. The fix is to observe mScooterLocData in both activities and call clearAnimation() on ivRefresh whenever it emits. Clearing the spin from the data observer, not from the click handler or a timer, ties it to the real answer. Because it runs on every emission, repeated taps also end cleanly. Whether an error path ever emits on mScooterLocData still needs a look. If it does not, a failed request could leave the icon spinning.

In tests, both StationMapTest and OldVersionsTest should tap ivRefresh, let the main looper idle, and assert that the icon's animation is null. That pins down that the answer stops the spin.